Sharing lyrics by email crashes the app on devices with no mail app installed, because nothing on the device can open the mailto: link. Choosing the email option should never bring the app down. When no mail app is present, the tap should fail quietly and the user should stay where they were.

In shareText, the EmailTarget.email branch builds an ACTION_SENDTO intent with a "mailto:" URI so that only mail apps handle it. It adds the default subject and the lyrics text plus shareLink as extras, then passes the intent straight to context.startActivity. When no activity resolves the mailto: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets and some managed devices often have no mail client, so this probably happens in practice.

I could check first with resolveActivity or queryIntentActivities. On newer Android versions that needs package-visibility queries declared in the manifest, and it still races with the real launch, so catching the exception is simpler and more reliable. I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving other failures alone. The catch does nothing for now, with a comment explaining that no mail app took the link. That also needs the ActivityNotFoundException import. A Snackbar or toast could come later, but I won't add UI here. A test should launch the email option with no handler for mailto: and assert that no exception escapes, and check that with a handler present the intent still carries the subject and text extras.